The helper that renders a column or attribute type as DDL text (for example VARCHAR2(10 CHAR), RAW(16), or a bare CLOB) belongs to the column-modification class. The type-modification class has to reach into that class to lengthen an attribute or collection element. Move ownership of this formatting so the type-modification code no longer depends on the column class, with no change to the generated SQL.

Right now `ModifyColumn.typeSpec` builds the type text. It returns the bare type name when the length is negative. For "RAW" it appends only the length in parentheses. Every other type gets the length followed by " CHAR" when semantic is 1, or " BYTE" otherwise. `ModifyAttribute.lengthenAttrbute` and `lengthenElementType` both call across into `ModifyColumn` for this. I want the helper to live in `ModifyAttribute` as a package-private static with the same signature and the same body, so the type-level ALTER TYPE statements keep their formatting in their own class. `ModifyColumn.lengthen` and the migration's ADD column step will then call `ModifyAttribute.typeSpec` instead.

One alternative is a separate small utility class, but a straight move is the least churn. The helper stays package-private, so I should check that nothing outside the package referenced `ModifyColumn.typeSpec`. Tests should fix the exact output: negative length gives the bare type, RAW gives no unit, semantic 1 gives CHAR, and any other value gives BYTE. Both classes should produce the same ALTER text as before.